The picture-in-picture cutout presenter claims to be a cutout editor, but the shared cutout page cannot drive it yet. Rendering, loading and selecting shapes, exiting, and erasing on the pip picture's bitmap should all work from that page, just as they do in other cutout modes.

PipCutoutPresenter extends RenderModeBase and implements CutoutEditor, but the calls the cutout page makes through that interface are not backed by anything yet. The presenter already has its own steps for the same work. startLoading loads shapes, setShape(item, fromUser) applies a selection, notifyViewChanged refreshes the view, getBitmap returns the pip picture, and the view, a BaseEditFragment, can requestRender. So I only need to route each interface call (requestRender, loadShapes, selectShape, onExit, getCutoutBitmap) to the matching existing step. Copying that logic into the overrides would duplicate it and let the two copies drift apart.

The cast of view to BaseEditFragment probably holds for how this presenter is built, but I should confirm that. I should also check that getBitmap can't return null when the eraser starts. A test should pin down each mapping. A selection should reach setShape with fromUser unchanged, exit should trigger a view update, and the eraser should receive the pip bitmap.